When fetching Salesforce field or custom field metadata across multiple pages, a follow-up page request that yields no response makes the whole fetch crash. Instead, pagination should stop cleanly and return the records already gathered, so one failed page doesn't discard everything.

Both pagination loops in SalesforceApi follow nextRecordsUrl by calling getSalesforceFieldQueryResponse or getSalesforceCustomFieldQueryResponse with the host prefixed. They then immediately call response.getRecords() and response.getNextRecordsUrl(). Those helpers can probably return null when a request fails or the body is empty. The initial call seems to be handled already, since the loop only starts with a non-null nextRecordsUrl. The follow-up pages have no such guard, so a null there throws a NullPointerException and loses the records already collected in ret.

The smallest fix is to check for null right after each page fetch and break out of the loop. I'd rather not throw here, because the partial results are still useful. I also don't want to retry, because the loop has no retry budget and could spin forever. Both loops need the same guard. Tests should cover two cases for each query type. A stubbed second page that returns null should yield the first page's records without an exception. A normal multi-page run should still concatenate every page until nextRecordsUrl is null.